The firmware management list logs under the node list fragment's class name, so its messages get mixed up with the node list's log output. Its version action and download request handlers also read a version's state through `getRelay()`, an accessor that no longer fits how the state holder is used. Logging and state reads should follow the current conventions.

Right now `FupFwManagementListFragment` creates its logger with `FupNodeListFragment.class`. Everything it logs therefore shows up under the wrong category, which is confusing when you read firmware-update logs. `FupFwDetailsFragment` has the same copy-paste mistake. I'll point each logger at its own class. Both `onVersionAction` and `onDownloadRequest` switch on `version.state.getRelay().getValue()`. The state holder now exposes its current value through `getValue()`, so I'll call `version.state.getValue().getValue()` instead. The outer call gets the held value and the inner one still gets the state enum. The metadata reads in the details fragment move from `getParsed()` to `getValue()` in the same way. Other call sites of `getRelay()` and `getParsed()` probably exist, and I still need to check them.

The switch logic does not change. NOTDOWNLOADED and DOWNLOADFAILED still trigger `download()`. In `onVersionAction`, EXTRACTING is still ignored. A test should check that each state maps to the same action as before, including the ignored ones, and that the logger name matches the fragment class.